On the team screen, dragging a player onto another slot works only while the grid is scrolled to the top. Once the list is scrolled, drops land on the wrong player or on none at all, because the hit areas no longer match what is on screen. Separately, when loading match data fails, nothing happens: the progress dialog keeps spinning and the user gets no message. Dragging should hit the slot under the finger at any scroll offset. A failed request should tell the user the network is down and close the dialog, without crashing if the fragment has already left its activity.

The drag support keeps a list of rectangles, mList_rects, one entry per visible grid child, each holding two Rects for the player_1 and player_2 views. When I build them, I take position = i + firstVisiblePosition. I get the row from position / 2 and offset each rect down by childAt.getHeight() times that row. Odd positions are also pushed right by childAt.getWidth(). The hit test walks the same list and returns a key of (i + firstVisiblePosition) + "-" + j.

The row arithmetic is where it breaks. It places every cell as if the grid began at row zero at the top of the view. The touch x and y, though, are in the grid's on-screen coordinates. After scrolling, the first visible child may be row 5 while it is drawn at the top, so the computed rects sit five cell heights too low. Drops then miss or hit the wrong cell. It also assumes every row has the height of the current child, which may not hold for partial rows or spacing. The child already knows where it is drawn: childAt.getTop() is its top within the grid and follows the scroll exactly as the touch coordinates do. So I add childAt.getTop() to each player view's top and bottom in place of the row multiplication, in both the even and odd branches. I leave the horizontal side alone, the getWidth() shift for odd positions, since columns do not scroll. The position / 2 values stored in y_first and y_second become unused. They are harmless and I can tidy them later. I also rewrite the comment above the branch so it describes the new vertical offset rather than the row maths.

Because the rects are now indexed by visible child and placed by on-screen geometry, the key the hit test returns should match. Adding firstVisiblePosition made sense only alongside absolute positions. I change it to return i + "-" + j, the index into mList_rects and the grid's visible children. This changes what callers receive. Whatever splits the key and uses the index still needs a look. If it feeds the index to getChildAt, the visible index is what it wants. If it indexes the adapter's data, it needs to add firstVisiblePosition itself. I would check that before trusting the swap.

The second problem is in the network callback. onFailure is empty, so the progress dialog shown for the request never closes. The handler already has a case 0 that shows the "网络连接异常" toast, so the failure path only needs to send message 0. That case does not dismiss the dialog, though, so I add mProgressDialog.dismiss() there.

A failed request can come back after the user has left the screen. The handler passes getActivity() to Toast.makeText, and that returns null once the fragment is detached. An early return at the top of handleMessage when getActivity() is null covers case 0 and the data cases alike. The trade-off is that late results are simply dropped, which is fine for a detached fragment.

For tests, I would scroll the grid so firstVisiblePosition is above zero, then drag in both the left and right columns. The key should name the child actually under the finger, and the swap should move the intended players. A case at scroll zero should still behave as before. On the network side, a forced failure should show the toast and close the dialog. A failure delivered after the fragment is detached should neither crash nor touch the dialog.